The item editor dialog no longer fits the rest of the program. It still talks to a game-session object, a board controller, an item table model, a create-mode enum, a collection-utilities class and a camera ray call that no longer match the current editor classes. It also does not say which keyframe set or change event it means. The dialog should work against the current main window, controller, keyframe set, editor events, settings paths and camera-frame API. Opening, applying, refreshing, removing items and saving should then behave as before. Until then the editor cannot be built or used.

Right now the dialog treats a session singleton, reached through GameSession.getInstance(), as the owner of the status panel and the controller. It types that controller as Board. It resets the editor with CreateMode.RELEASE_MANIPULATOR, loads status icons and checks for empty lists through CollectionUtils, and asks the camera for its vectors with computeRay. It builds the save folder from getPaths().getRoot(), and its table model is ItemTableModel. These references point at names that the rest of the program now expresses differently. The main window plays the session role, the planning controller is Controller, and the mode constant sits on EditorEvent. The utility class is CollectionUtil, which now has a loadIcon that returns null when the resource is missing.

The fix is to rewire each reference to its present counterpart, keeping the dialog's behaviour the same. I prefer this to putting adapters back under the old names. A GameSession or CollectionUtils shim would keep two names for one concept alive, and the rest of the code is already moving to the new ones. Most of the changes are one-for-one renames in show, the apply and reset paths, refreshFromModel, the removal handler, the building-change handler and the list-change listener. refreshFromModel's parameter type changes from GameSession to MainWindow2. The local holding the controller changes from Board to Controller. The code that uses it should stay the same if Controller offers filter with the same meaning Board had. That still needs a look, because the removal path relies on it to find the buildings to refresh.

The keyframe type needs care. The dialog uses Keyframe for its item sets, and the new rig.Keyframe is the per-item set with getItem, getOwner, getBuilding and paint. Its own documentation warns that a different Keyframe elsewhere describes one row of a camera path. So I import rig.Keyframe explicitly, along with schedule.ChangeEvent3, so the name cannot resolve to the wrong class. The table model becomes KeyframeTableModel, which I expect to take the same constructor arguments: the dialog, the data and the column headers.

For the camera, I replace computeRay with getCameraFrame and pass the same four arguments, including the trailing null. I need to confirm two things. The parameter order of getCameraFrame must match how the dialog names its vectors, because Keyframe.paint passes a direction, a Vector34 eye, up and right. The method must also accept a null fourth argument. For the save path, AppRuntime.getSettings() now returns the runtime itself and getPaths() returns AppPaths. The call becomes getRootDir(), and I should check that it gives the same folder getRoot() used to, so existing log files still land in the same place.

Edge cases remain as before. show still warns and returns when there is no main window instance. updateStatus passes whatever loadIcon returns to setIcon, which may now be null when a resource is missing. Swing accepts that, but the label would then appear without an icon. The empty-list checks keep their null-or-empty meaning only if CollectionUtil.isEmpty matches the old helper, so I should confirm that.

A test should cover several things. show must warn and not open when MainWindow2.getInstance() is null. createTableModel must produce a KeyframeTableModel with the given headers. Applying must reset the mode to EditorEvent.RELEASE_MANIPULATOR and clear the manipulator pool. Removing a keyframe set must refresh exactly the buildings that match its owner. saveToFile must build its directory from the root directory.